Posting to the MessageBus is done through many differently named methods, and different screens pick different ones for the same job. This product-list screen uses post for plain notifications and postWithMessage for alerts. Other screens use postMessage, sendMessage, sendWithError, postWithData, dispatch or dispatchAlert for the very same calls. Readers can't tell whether these names behave differently, and copying code between fragments keeps adding more variants. Every call site should use the one canonical name for posting a message to the bus, with no change to what is delivered, when, or to which handler.

Right now this fragment talks to the MessageBus under two names. When the product list loads, it calls post with a delay value of 5 and the method name initListView or nodata. After a delete it calls post with delsuccess. For image loading it calls post with 20 and showbitmap1 for type "1" items and 30 and showbitmap2 for type "2". Every failure goes through postWithMessage, which carries showEasyMessageAlert, "0" and either the ApiException's errorMessage or a fixed text. In each case the arguments are a number, a handler name and one or more strings.

The need comes from the wider codebase, not from a bug in this screen. Other fragments already call send with exactly this shape. userOrderInfo1 and userOrderInfo2, for example, use send(5, "showOrdContent", "w") and send(5, "jiaoyisuccess", "w"). Meanwhile MyKanPdtList2, MyAdvPositionList, MyUserQuanList, MyUserAddressList and MyMerchantReg each use their own synonyms. Since send is already the name in use and matches the one calling shape, I'm settling on send as the single entry point. Inventing a new name, or keeping post and renaming everything else to it, would mean touching more code for no gain.

I'm going to keep each call's arguments exactly as they are. The numbers stay as they are: 5 for list and alert messages, 20 for showbitmap1 and 30 for showbitmap2 here. MyKanPdtList2 uses 30 for showbitmap1. That looks inconsistent, but changing it is out of scope, and this is a rename only. The handler names and payload strings stay untouched too. That includes the "wq0" key posted when hpdtBgImg is "null" or "0", and the duplicated post in both the try and the catch around CheckAndDownloadDiskImage, which showbitmap1 relies on to show the error image. This screen's delete error text 此商品已删除 also stays as is.

One thing to check before I commit: whether post and postWithMessage did anything beyond what send does. They might post to a different thread, skip reflection, or treat the fourth argument differently. If postWithMessage formatted or wrapped the message, switching alerts to send could change what showEasyMessageAlert receives. I have to read the MessageBus implementation and confirm that all these names resolve to the same dispatch. I also need to confirm that send has overloads, or varargs, that accept two, three and four string arguments after the number, since MyAdvPositionList passes an extra location argument.

Beyond this file, every caller of the old names has to move at the same time. That covers MyKanPdtList2, userOrderInfo1, userOrderInfo2, MyMerchantReg, MyAdvPositionList, MyUserQuanList, MyUserAddressList and probably other fragments. Once nothing calls the old names, the aliases can be removed from MessageBus, or at least deprecated, so new code can't bring them back. A project-wide search for each old name will tell me whether any callers remain.

For tests, the useful check is behavioral equivalence. For a given delay, handler name and arguments, send should invoke the named method on the fragment with the same string arguments, after the same delay, just as post and postWithMessage did. In this fragment that means loading with results invokes initListView, an empty result invokes nodata, and a failed delete invokes showEasyMessageAlert with "0" and the expected text. A bitmap download that throws should still reach showbitmap1 or showbitmap2 with the hpdtId_hpdt key and the row index.